When the ads configuration leaves the background colour, button colour or call-to-action text unset (null), rendering a native ad crashes instead of falling back to the defaults. A missing value should behave like "0": use the app's default colours and the ad's own call-to-action label. Every native ad rendering path needs this, because one absent config field currently breaks ad display.

In AdPreloader, each config field is "null-checked" by calling equals(null) on the value, as in !hexColor.equals(null) and configuredCtaText.equals(null). That test cannot do its job. On a non-null string, equals(null) always returns false. On a null reference, the call throws a NullPointerException before any comparison happens. So a missing backgroundColor, buttonColor or callToActionText crashes instead of taking the default branch. The fix is a plain reference comparison, == null or != null. The existing short-circuit (&& or ||) then ensures the later equals("0") call on the config field only runs once the value is known to be non-null. hexColor is probably read from AdsConfig.getConfig().backgroundColor just above, so checking it guards that field. This is worth confirming, since the second operand reads the field again directly.

The same broken idiom appears in the other native-ad classes, including the ternary forms in the helper and manager and the alternate-network branches. All of them need the same correction so behaviour is consistent. A test should build a config with each of the three fields set to null and check that rendering falls back to the colour resources and to nativeAd.getCallToAction(). It should also check that "0" behaves the same way, and that a valid hex string is still applied through Color.parseColor.